The review-write lambdas still cast the composer to the app's own `app.coupon2.Composer` and take `ChangedFlags` from `composeutil`. The rest of the UI code is moving to the standard Compose runtime `Composer` and the `recompose` helpers. These lambdas should follow, so the code uses one composer type and stays consistent.

In `ReviewWriteToggleLambda.invoke`, the incoming composer argument is cast to `app.coupon2.Composer`. That composer is passed to `ReviewWriteComposablesKt.ReviewWriteToggle` together with `ChangedFlags.update(1)`, which comes from `composeutil`. The sibling composables in the package are switching to `androidx.compose.runtime.Composer`. If `ReviewWriteToggle` now expects that type, the old cast either fails to compile or throws `ClassCastException` at runtime. So the cast target changes to `androidx.compose.runtime.Composer`, and the import changes to `recompose.ChangedFlags`. Modifier, state, enabled, onAction and the `update(1)` call stay the same.

A local alias would leave two composer types in use, so I am not adding one. The same edit goes into `ReviewOptionLambda`, `ReviewWriteFieldsLambda` and the other lambdas that cast to `app.coupon2` types or `j2.k_2`. Some of those touch more than the cast, for example `shouldExecute` now takes its arguments in a different order. I still need to check that `recompose.ChangedFlags.update` does the same thing as the old helper. A test should invoke the toggle lambda with a real runtime composer and confirm that no cast fails and that changed flags of 1 reach the composable.